Database migrations run their batches of SQL through several different helpers, and one of them sits under a camera package that has nothing to do with the database. All migrations, including the RawPartnerBrand rebuild, should go through one shared batch helper. That keeps their behaviour consistent and drops the unrelated dependency.

In its default branch, EmailPelmedorMigration passes an ordered list of statements to SqlBatchRunner.execAll. The list starts by dropping offer_reactions, then creates `_new_RawPartnerBrand` with every column including boostId, and copies the existing rows across before the old table goes. The comment says the copy must run before the drop, so statement order is the one thing I cannot disturb. Other migrations use SqlBatchRunner.execAll, HashAccumulator.executeAll, or g_2.d for the same job. LeaderboardAndFetchShopMigration already calls z_2.b with the same shape: the database first, then the statements. z_2.b is the common target, even though its name is unclear. I am switching the import and the call rather than adding yet another wrapper.

Before I do, I need to confirm that z_2.b runs each statement in order through execSQL. It should not reorder them, swallow failures, or add its own transaction handling, because any of those would change what this migration does. The sibling migrations change the same way. After that, SqlBatchRunner and HashAccumulator probably have no callers left, but that still needs a check. A migration test should start from the previous schema with RawPartnerBrand rows and check three things afterwards: the rows survive, boostId is NULL, and offer_reactions exists again with its usual SELECT on Offer.